The price dialog is full of redundant explicit boxing: nearly every call into PriceMath and the formatter wraps plain double fields in Double.valueOf(...). The same pattern appears in the settlement dialog, the document fragment, the coordinate formatter and the database's numbering and status queries. It adds noise, hides the actual arithmetic and makes long formatting expressions hard to read or review. Please remove it so the code passes primitives directly, with no visible change: every price, quantity, stock, margin, discount and history line must render exactly as it does now.

The price dialog sets its fields by feeding double members such as basePrice, merchandise.vatRate, merchandise.purchasePrice, item.unitPrice, lastEntry.quantity and getMaxDiscount() into PriceMath.roundToCents, roundToThousandths, applyMarkup, margin and percentDifference. Each argument is first wrapped with Double.valueOf. Nearby calls in the same file already pass primitives or BigDecimal values straight through, for example PriceMath.applyDiscount(discount, basePrice), applyMarkup(netPrice, merchandise.vatRate) and roundToThousandths(merchandise.packageSize). So the wrapping is not needed for these methods to accept the values. It is leftover clutter, and it makes the gross-mode history lines and the base-price lines harder to read than they need to be.

The plan is to drop the wrapper and pass the primitive expression as it stands, including negated and Math.abs forms like -lastEntry.discountAmount and Math.abs(merchandise.packageSize). Going the other way and boxing consistently everywhere would spread the noise further. Converting the fields to BigDecimal up front would change types well beyond this task. The package-size total line needs extra care. Today the whole product Values.toDouble(...) * packageSize is boxed and then passed to roundToCents, and setScale(2, RoundingMode.CEILING) is applied to the result. Once the wrapper goes, the parentheses must still close so that setScale chains onto the BigDecimal from roundToCents and not onto anything else.

The real risk is overload resolution. PriceMath clearly has more than one applyMarkup shape, since it accepts a BigDecimal with a double. If any method also has a boxed or Number parameter variant next to a double one, a Double argument binds to the reference overload in the first phase, while a raw double binds to the primitive one. That would quietly change which code runs. Before I touch the calls, I need to check the PriceMath signatures and confirm that each call site ends up on the same method, or on one that gives identical results.

The other files need the same treatment. SpecValueDialog passes settlement.amount and the absolute values of account.amountDue, settlement.dueAmount and account.initialValue to roundToCents. DocumentFragment passes document.paymentDays, document.realDays, documentPaymentTerm and entityId to "%d" formats. Values.java boxes degrees, minutes, seconds and the hemisphere character for String.format. AppDatabase boxes the status literal 9 for queryBoolean and doc.number + 1 for an UPDATE string. The format calls are varargs of Object, so autoboxing yields the same arguments. For queryBoolean I still need to check that its parameter type accepts an int literal the same way it accepted an Integer.

For edge cases, negative inputs matter: the discount amount is negated before markup, and a negative package size is passed through Math.abs. The zero-basePrice branch must keep giving BigDecimal.ZERO for the discount, and percentDifference only runs when basePrice > 0. Infinite minMargin is already guarded by the Double.isInfinite check, and that check stays as it is. NaN or infinite prices would unbox and rebox the same way, so they need no special handling.

A test should pin the rendered text, not the code shape. In both gross and net mode it should cover the base price, the purchase price line, the margin and discount fields for a loaded item, the history line with a discount, the package total with CEILING rounding, the stock and quantity displays, the settlement amounts, the coordinate string and the document number update. It should compare these against values captured before the cleanup, including a negative package size and a zero base price.